The sync-settings screen and its helpers identify row kinds by bare numbers: permission, channel, group, star friend, friend and dynamic. Reading code such as "type == 4", or "case 5", means remembering what each number stands for. The same numbers are repeated across the settings activity, the channel-settings activity and both adapters, so one mistyped value would quietly send a row to the wrong place. I want every row-type check and assignment to use a named, shared meaning. The numeric values must stay the same, and so must the behaviour.

Right now the activity tags each SourceSyncSettingItemBean with a raw int. It uses 1 for the permission row, 2 for the channel row, and 3, 4 and 5 for the group, star-friend and friend target rows. Those ints are written by setType in dealWithResponseData, in the permission-refresh path and in the channel-refresh paths. They are read back in onItemClick, getTargetSource, the updateTargetSource callers and the switches that build channelList. The ChannelSettingBean list coming back from the channel screen is switched on 3, 4, 5 and 6, where 6 means the dynamic option. The adapter also uses the same ints as RecyclerView view types. None of these places says what a number means except through the occasional Chinese comment.

The underlying problem is that two families of type codes share one numeric space with nothing tying them together. The item-bean codes and the channel-bean codes happen to overlap for group, star friend and friend. The meaning lives only in the heads of whoever wrote the switches. That is why I want named constants on the bean classes themselves. SourceSyncSettingItemBean gets JURISDICTION, CHANNEL, GROUP_CHAT, STAR_FRIEND and FRIEND, and the channel-settings activity also uses a DYNAMIC on it. ChannelSettingBean gets GROUP, STAR_FRIEND, FRIEND and DYNAMIC. In the loop over ChannelSettingBean items I use the ChannelSettingBean constants. Everywhere that handles SourceSyncSettingItemBean uses that class's own constants, even where the numbers coincide. That keeps each comparison tied to the type it is really about.

I am choosing static final int constants over an enum on purpose. getType and setType are int-based, and the values feed the adapter's view-type switch directly. Java case labels need compile-time constants, which static final ints satisfy. An enum would ripple through the beans, the adapters and any serialization of these beans. Constants give the readability without changing any value or signature.

There are some things I am deliberately leaving alone. setAvatarType(3) and the getAvatarType() != 3 checks refer to the placeholder "add" avatar. That is a separate code space, so it should not be folded into the row-type constants. The switch near the picker launch that chooses between GROUP_CHAT, STAR_FRIEND and FRIEND request codes branches on a value that probably comes from elsewhere. I will check its source before touching it, and I am not converting it now. The Chinese UI strings and the fixed row order also stay as they are: permission at position 0, channel at position 1, then the target rows. Other methods read positions 0 and 1 directly, so the order has to hold.

This has to land together with the other users of these numbers, or the codebase ends up half-converted. SourceSyncChannelSettingActivity builds the ChannelSettingBean list and the placeholder item beans. SourceSyncSettingAdapter maps types to view holders and titles. ChannelSettingAdapter sets checkbox titles and hides the expandable section for the dynamic option. All of them switch to the same named constants. The constant classes must define exactly the old values, or view types and channel routing will break silently.

There is no behaviour change to test as such. The useful check is a small unit test asserting each constant's numeric value: on SourceSyncSettingItemBean, JURISDICTION is 1, CHANNEL is 2, GROUP_CHAT, STAR_FRIEND and FRIEND are 3, 4 and 5, and DYNAMIC is 6; on ChannelSettingBean, GROUP, STAR_FRIEND, FRIEND and DYNAMIC are 3, 4, 5 and 6. Beyond that, I will run the existing screen flow. Open sync settings, toggle permission between 大乐 and 独乐, and round-trip through channel settings. The same rows and channelList text should appear as before.